The download-error handler in the guide detail screen checks a bare `-2` to decide whether a failure means the disk is full. That magic number says nothing about its meaning and can silently drift from the code that raises it. It should compare against the error code's named value instead.

Today `guideDownloadError` compares `event.errorCode` with the literal `-2` in two places. First it decides whether to log the attached throwable to Crashlytics. Then it chooses between `StorageFullDialog` and `NetworkErrorDialog`. The only explanation is a comment saying -2 is storage full. The same meaning probably lives as a raw number wherever `LfyMaster` emits the error, so the two can drift apart. I'll reference a named constant on `LfyMaster.DownloadEventError` instead, `ERROR_CODE_UNZIP`. The name reflects that the code comes from the unzip step, and the comment will explain that an unzip failure is treated as storage full.

Behaviour must not change. The constant has to equal -2. The Crashlytics call still needs both the unzip code and a non-null `event.error`. Every other code still shows the network dialog. The emitting side of `LfyMaster` still needs a look so it uses the same constant. A test should check that the unzip code opens the storage dialog and that any other code opens the network one.